If the user leaves the welcome screen while the email availability check is still waiting on the server, the late answer or failure runs against a fragment that is no longer attached. That should not break anything: the user must still be able to sign in afterwards.

In WelcomeEmailFragment, the checkEmailTaken callback's onResponse and onFailure act on the fragment as soon as they run. The response path checks the body and availability content and moves the flow on. The failure path calls showNetworkConnectionInputError with a string resource. Retrofit delivers these callbacks whether or not the fragment is still attached. If the activity has been destroyed, resource lookups and view updates can throw, and that crash probably takes down a later sign-in in the same process.

The simplest guard is to return early from both callbacks when getContext() is null, before any other work. Cancelling the Call when the view is destroyed is another option, but that means keeping a reference to every Call. The same early return is needed in WelcomePasswordFragment: the reset request, register and login callbacks. A test should launch the flow, submit an email, destroy the activity through its controller before the answer arrives, and then check that signing in with email still reaches MainActivity.